Notifications crash on devices where the app icon is not a plain bitmap, such as an adaptive icon. Getting the app icon bitmap casts it to BitmapDrawable without checking. It should return null for a non-bitmap icon instead of throwing, so notifications still build.

Right now getAppIconBitmap looks up the ApplicationInfo and returns null if that lookup fails. Otherwise it takes pm.getApplicationIcon and casts the result straight to BitmapDrawable. The doc comment even says the cast assumes a BitmapDrawable. When the launcher icon is adaptive, the Drawable is some other type and the cast throws ClassCastException. That aborts whatever notification code called it.

The method already uses null to mean "no icon available," so the smallest fix is an instanceof check that returns null on the same path, and I update the comment to match. I could render any Drawable onto a Canvas to produce a bitmap. That would change behavior and sizing, though, and callers probably already handle null since the lookup failure returns it. I still want to confirm each caller copes with null. A test should set a non-bitmap icon, such as a ColorDrawable, and assert two things: the method returns null, and a pushed notification still reaches the tray.